The title slot's composable class has misleading names. Its doc comment, fields and constructor parameters describe a generic editable title with a click callback. It actually renders the search query field and pushes edits through a setter. Rename them so readers understand what the slot does.

Right now `TitleContent` holds a `String text` and a `Function1 onClick`, and its invoke passes both straight to `ToolbarButtons.titleField` unless the composer is skipping. The doc comment calls it an editable title bound to a click callback. The callback is a `Function1`, and in this slot it probably receives the new query text rather than a click, so `onClick` is the wrong name. I'll rename the fields and constructor parameters to `query` and `setQuery` and rewrite the comment to say this is the search query's field that `setQuery` updates.

The behaviour stays the same: the skip check on `changedFlags` and the `titleField` call are unchanged apart from the field names. Other files are getting the same kind of renaming (`BottomBarContent`, `ToolbarContent`, `MainLayoutContent`). Callers that construct `TitleContent` pass arguments by position, so their call sites still compile, but they need a look to confirm the argument order matches the new meaning. A test should check that typing in the title field passes the new text to `setQuery` and that the field shows `query`.